Several screen tests repeat the same three-line check that each text input layout's hint equals an expected string resource. The copies are noisy and easy to let drift apart. I want one shared way to check field labels, so each test states only which strings belong to which layouts.

In PublicServiceTest, the add-person step maps three string ids through login.getString. It then maps three layout ids through findViewById<TextInputLayout> and hint?.toString(), and asserts the two lists are equal. The same pattern appears in the login, sponsoree, travel permit, passport renewal, vehicle and requests tests, with only the activity and the id lists changing. Screens is already the shared helper every one of these tests calls to capture the screen, so a function there that takes the activity, the label ids and the layout ids belongs with it. A local helper in each test class would leave the duplication in place.

The helper needs to keep behaving as the inline assertions do. Order matters, and a null hint must still come out as null so the comparison fails. I'll add the TextInputLayout and assertEquals imports to Screens. Afterwards, some test files may no longer need those imports, and that is worth a look. The captcha EditText hint check stays inline, because it is not a layout.